When no trading user is logged in, triggering the "选择股东代码" (select shareholder code) dialog in the V2JyXyXqhqCtroller flow throws instead of doing nothing. The click callback already handles a missing user quietly. This path should behave the same way rather than crash.

In this case branch, the code fetches the current user through tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo() and immediately calls GetGddmJsonArrayString() on the result. If there is no current user, that call throws. The comment above it even says that, unlike the click callback, this path has no null check. The fix is to make this path match the callback: when theV2JyUserInfo is null, break out of the case, so no dialog opens and nothing is thrown.

Exiting with break fits the switch-case structure here and keeps the dialog call unchanged for the normal path. I could substitute an empty JSON array and open an empty dialog instead, but that would diverge from the callback's behavior. I'll rewrite the comment to describe the new consistency. A test should check that with no current user, the DLG_XZGDDM branch neither throws nor calls tdxListViewDialog. It should also check that with a user present, the dialog still opens with that user's gddm JSON.